The base tab activity in the library is the only place that still imports the AndroidX annotation package, and only to mark the bottom-navigation callback's parameter as non-null. The library should drop that annotation dependency there so the class builds without it, while tab switching behaves exactly as it does now.

BaseTabActivity implements the bottom navigation listener. Its onNavigationItemSelected sets the action bar title from the item and replaces the fragment in R.id.container with newFragment(item.getItemId()). The only thing tying the file to androidx.annotation is the @NonNull on that MenuItem parameter. It is a compile-time hint and has no effect at runtime. So I can remove both the annotation and its import, and the method body stays the same. The listener still dispatches to this override, since overriding depends on the signature and not on annotations.

I'm not wrapping item in a null check. The navigation view supplies the item, and the code already dereferences it for the title and the id. If some other file in the project still uses androidx.annotation, the build setup may keep needing it, so that is worth checking. Lint may warn about the missing annotation on an overridden parameter, which is fine. For a test, selecting a tab should still update the title and show the matching fragment.